Nothing checks that the video screen is told when a category's playlists fail to load. If the playlist request for a category errors out, the screen should get an error result rather than silently staying empty or stuck loading. Please pin this down in the video view model rule tests so that a regression shows up as a failing test.

VideoViewModelRulesTest already drives the real view model against StandInServer and covers things like loadMoreData on an unknown feed, which returns null and records no page. It does not cover the error path of getPlaylistsAndSavedVideosFromStreamApi, which loads a category's playlists and reports to the screen through videosLiveData. Production code is probably meant to post a VideoListResult.Error there, but nothing pins it down. I'll add a test rather than change behaviour. If it fails, the fix belongs in the view model.

To force the failure I'll use StandInServer.swap to point the video_playlist feed path at a feed that does not exist. Then I call the method with a small ArsenalPlaylist, giving it a display type, feed id, id, page url and count, and idle the main looper so posted values arrive. The live data may emit a loading state or null before the error, so I'll collect every emission with observeForever and assert that any of them is an Error, not just the last one. I'll put the collected list in the assertion message to make a failure readable. I still need to check that the swap is undone in @After so it doesn't leak into other tests. The test needs imports for ArsenalPlaylist, VideoListResult and assertTrue.